The total-memory reading from /proc/meminfo is wrong on devices with more than about 2 GB of RAM: converting the kB value to bytes overflows and gives a garbage or negative total. It should report the correct byte count for any memory size.

Right now the code takes the first line of /proc/meminfo and splits it into label, number and unit. It parses index 1 with Integer.valueOf and multiplies by 1024 into an int initial_memory. The comment already admits that this only works up to 2097151 kB. Above that, the multiplication wraps, so any modern phone gets a wrong total. The parse itself is fine, since the kB value fits an int. The overflow happens in the product.

I want to make initial_memory a long and parse with Long.valueOf(...).longValue(), so the whole multiplication happens in 64 bits. Parsing as an int and casting before multiplying would also work, but it is easy to get wrong. Parsing straight into a long is clearer. I also need to update the comment.

Wherever initial_memory is returned or formatted afterwards, and in any callers, the value must also be a long, or it gets truncated again. That part still needs a look.

A test should feed a MemTotal of "3915000" kB and expect exactly 3915000 × 1024 bytes. It should also check a value just above 2097151.